The ResourceMan class names its slash constant with the misspelling "foreword" where "forward" is meant. Anyone reading the resource-URI code is briefly thrown by the odd name. The constant should be spelled correctly, and the URIs it builds must stay exactly the same.

ResourceMan has a private static String set to "/" under the name FOREWORD_SLASH. Its one visible use is in resId2Uri, which builds a URI by joining ANDROID_RESOURCE, the package name, that slash and the resource id. "Foreword" is a word for a preface. It is clearly a slip for "forward". Because the constant is private, the rename stays inside this class and no other file can refer to it. I'll rename it to FORWARD_SLASH and update resId2Uri to match. The value stays "/".

I'll still search the rest of this file for any other reference to the old name, since the method bodies in between need a look. Behaviour does not change. A test only needs to confirm that resId2Uri still returns the same android.resource URI, with the package name and id separated by a single slash.